Liking a travel note from its detail page does not behave as users expect. The like and cancel requests appear swapped, so a tap may not add the like, the count may not change correctly, and the note may not show up in the author's liked list. A second tap should cancel the like and remove the note from that list. The same page should also be checked for notes with no comments: it should show only the "no comment" message, without network or request error text. A test should cover the full like, check and cancel round trip.

Right now `travelsThumbAddOrCancel` in `TravelsManager` takes a boolean named `isCancel` and hands it unchanged to `RxHttpManager.getThumbParams`, which uses it to decide whether to add or cancel the like. Both outcomes come back through the same callbacks. So the manager's meaning depends completely on what the caller passes. If the detail page sends the state it wants the like button to end in, every request goes the wrong way.

That is probably what happens. A like button naturally reports its target state ("I want this liked"), not a cancel flag. I'll confirm this against the detail fragment's click handler, and against any other callers, before changing anything. I want to fix the contract in the manager rather than flip the flag at each call site. I'll rename the parameter to `isThumb` to mean the wanted state and pass `!isThumb` to `getThumbParams`. This keeps the parameter builder as it is, and a reader of the signature can no longer confuse the two meanings. The doc comment needs to say the same thing. Any caller that really passes a cancel flag would then break, so each one needs a look.

To prove the fix, I'll extend the detail-fragment test. The setup already publishes a "Lake" note and adds 12 comments to it. The like test needs a note with no comments so it can also cover the empty state, so I'll move the publish-then-fetch-newest steps into a `publish(text)` helper and publish a separate "Hill" note. I'll also move opening the fragment in a `SupportActivity` into a helper so both tests use it. I'll add a small `until` loop that idles the main looper in 10 ms steps for up to 500 rounds, because the responses arrive asynchronously.

The detail page has a 600 ms guard against quick taps. Back-to-back clicks from the test would be swallowed, so each tap first sleeps 700 ms before `performClick`. The liked list is reached by tapping the author photo, `iv_travels_user_photo`. That screen loads into `rv_travels_thumb` asynchronously, so the test waits until its `TravelNoteAdapter` holds a row. The adapter exposes its rows only through a method named `a()`, which is an unclear name, but it is what the adapter offers.

The test should pin down the following. With no comments, `tv_no_data_text` is shown with the `no_comment` string, and `tv_network_error` and `tv_request_error` are not shown. After one tap, `tv_travels_like` reads "1" and is selected. The liked list holds exactly one row, whose content is "Hill", with `isThumb` true and a thumb count of 1. After going back and tapping again, the count reads "0". Finally, calling `getThumbTravelNoteList` directly for the current account returns an empty list. That last check matters because it confirms on the backend side that the second tap really cancelled the like, not just that the button text changed.

The existing comment-paging test keeps its behaviour: ten comments at a time, newest first, ending at the last short page. It only switches to the shared `open` helper. I'll also update the class doc so it describes both the like flow and the empty-comment state.